Passing an activity name as the first command-line argument to this launcher has no effect: the run always opens SplashActivity. The argument should select which activity is launched, either by its fully qualified name or by a short name. This matters for checking a single screen without stepping through the splash flow.

Right now main stores args[0] in the static field first, then runs Run through JUnitCore. Run.launches under RobolectricTestRunner, and Robolectric loads the test class again through its own sandbox classloader. In that copy of Start, first was never set, so it is null and the launch always falls back to SplashActivity. Reading the value through the outer class only looks right; the two class copies do not share statics.

I need a channel that crosses the classloader boundary. A system property does, and main already sets robolectric.usePreinstrumentedJars the same way, so I set a "start" property when an argument exists and read it inside the test method with an empty default. An empty value then means SplashActivity, as null did before, and a name containing a dot still goes straight to Class.forName while a short name goes through findClass. I drop the static field and leave a comment explaining why the value is read inside the test method. A check should confirm that a given argument really launches that activity.